The playlist manager service no longer builds after the shared Playlist classes were reworked. The loader's state enum, the loader's timeout/error reporting, the template's naming and default-metadata fields, and the way an expander hands back its finished playlist all changed shape, and this service still uses the old forms. The service needs to work against the current API without changing its behaviour. Cancelling via the cancel intent or on destroy must still stop a pending or running loader. A loader that gives up must still make loading return early. Template expansion must still carry the template's identity and metadata.

Right now the service refers to Playlist.PlaylistLoader.State.CANCELLED in two places. One is onDestroy, guarded so that a loader in the SAVING status is left alone. The other is the cancel-intent handler in onStartCommand. It checks playlistStore.isTimedOut() after load to bail out. It builds a PlaylistExpander from template.id and template.name, then copies defaultArtist, defaultAlbum, defaultArtwork and defaultYear onto the expander. Finally it calls getPlaylist() on the result of expand(). The reworked Playlist code has none of these names in that form: the enum is now LoaderState, the template exposes title, the metadata lives in creator and image, and the expander result is finished with build(). The sibling activity is being moved to renamed helpers in the same pass, such as ParentChecker, getState and isSameTrack.

Most of this is a one-to-one rename, and I keep the surrounding logic untouched. The SAVING guard in onDestroy stays, the cancel handler still sets cancelled, cancels the expander and calls stopSelf, and the early return after load still returns the current playlist. The loader check is the one place where meaning shifts. isFailed is probably broader than isTimedOut, so any failure now takes the early return rather than falling through to the timestamp age check. That seems right, because reading timestamp from a failed load makes no sense. I should still confirm in the loader what sets the failed state. The nearby "cancelled / timedout" comment becomes slightly narrow.

The metadata copy shrinks from four fields to two. Artist maps onto creator and artwork onto image. Album and year have no counterpart on the expander any more, so they simply stop being copied. I don't try to smuggle them in some other way. I need to check whether any template resources still define album or year values that now go unused. Other callers of the expander or loader elsewhere in the project probably need the same renames.

A test should cover three things. Sending the cancel action while a loader is pending leaves it in LoaderState.CANCELLED. A loader ending in a failed state makes the load path return without touching timestamp. Expanding a template gives a playlist whose title, creator and image match the template.